The search screen's tab indicator gets its dp-to-pixel values (the indicator's vertical offset and the magic indicator's fading-edge length) from a utility with an unclear name, `e0_2.a`. Readers cannot tell what it does. These conversions should go through the library's clearly named dp-to-px helper, so the code reads plainly and matches the other fragments. Layout must not change.

In the search fragment, two pixel values come from `e0_2.a(...)` in `com.blankj.utilcode.util`. One is the line indicator's Y offset of 4dp, used when `TenantUtils.isTenantLowerG()` holds. The other is the fading-edge length of 20dp, used when `isShowFilter` is set. The name `e0_2.a` says nothing about the call being a dp-to-px conversion. The same library has `SizeUtils.dp2px`, which states that intent. The other fragments in this change (live fullscreen, child channel, news, first news, and the Erdos program list) move from `e0_2` to `SizeUtils.dp2px` too, so I am making this file match. That way no caller still imports `e0_2`.

This is a rename of the call only. The arguments, the conditions and the call sites stay the same, and the import changes to `SizeUtils`. One thing still needs a check: `SizeUtils.dp2px` should return an int that `setYOffset` and `setFadingEdgeLength` accept as they did before. The Kotlin caller in the child channel fragment converts it with `.toFloat()` before `setYOffset`, which suggests it does. A useful check is a visual comparison of the search tab indicator, both for lower-G tenants and with the filter on, to confirm the offset and the fade look as they did before.